When a sound is played for the first time without having been loaded beforehand, nothing is heard. The sound gets loaded, but that first play request is lost because the sample is not ready yet. Only later plays work. The first play of an unloaded sound should be heard as soon as loading finishes, with the requested loop setting, so callers don't have to preload everything.

Right now `play(resource, loop)` checks `soundPoolMap` and, if the resource is missing, calls `load(resource)`. It then goes straight on to read the stream volume and play. SoundPool loads samples asynchronously, so playing a sample ID that has only just been requested almost always fails silently. The comment says the sound "is loaded here on its first play", but it never actually sounds on that play. One option is to block until loading finishes, but that would stall the caller. Instead I'll remember the request and start playback from SoundPool's load-complete callback.

I'll add a `SparseIntArray` that maps sample ID to the requested loop value. I'll register an `OnLoadCompleteListener` in the constructor. When a load finishes and a pending entry exists, the listener removes that entry. It plays only if the status is 0, using the current music stream volume, priority 1 and rate 1f, the same values as the normal path. In `play`, after `load(resource)`, I'll record the pending play only if `soundPoolMap` now holds the resource, in case `load` failed, and then return early so no immediate play is attempted. Later plays of a loaded sound keep the existing path. Samples preloaded through `load` have no pending entry, so they stay silent on completion. Tests should check that a first play starts after loading with the right loop value, that a failed load never plays, and that preloaded sounds don't auto-play.